On the merchant card, the status note and the list of things the merchant still misses are drawn as separate, loose text lines. They should appear together as one text block, consistent with how other card sections are grouped, so the card reads as a single unit.

Right now `MerchantExtras.extras` calls `a84.b` once for the note, only if it is non-null and non-empty. It then calls `a84.b` again for each entry in `merchant.reasons`, passing 1 instead of 0 in one argument whose meaning is unclear. So the extras are a stack of independent text calls with nothing grouping them. Other screens already route content through `ComposableBlock` with a numeric kind, so I'll follow that: one block of kind 15, fed a small holder carrying the note and `merchant.reasons`, invoked through `g(fa0.a, composer, 0)`. I normalise a null note to an empty string so the block never sees null.

Edge cases: the old code skipped an empty note. Case 15 in `ComposableBlock` must keep skipping it, keep the reasons in list order, and draw nothing odd when the list is empty. Case 15 should also keep whatever that differing argument did for the reason lines. The `modifier` parameter is no longer passed into the block, and `fa0.a` goes in instead. I still need to check that callers relying on `modifier` don't lose layout. A test should cover a null note, an empty note, an empty reasons list, and several reasons.